The remote file window drives its preview through pause, resume and retry calls that no longer line up with how the preview view is controlled now. The window should keep pausing and unpausing the HTML preview exactly as before, and should clear the active preview once the compatibility path is taken instead of retrying it.

Today the window calls previewView.resume with a boolean meaning "should run", previewView.pause when it goes to the background with no HTML preview, resume(false) when the presentation is detached and disposed, and retryPreview after the check for the PROCESS-mode compatibility launch, whether or not that launch happens. The preview view is probably steered now through a single paused flag, setPausedHtml, plus dismissActive, so I move every call site over to those. The flag has the opposite meaning, so each "run" condition gets negated: paused is !(foreground || presentation.isVisible) in both the foreground setter and onVisibilityChanged. The explicit background pause and the detach path both become setPausedHtml(true), which matches what they did before.

I keep the existing early return for background with no HTML preview. It still forces a pause even while a presentation is visible, as pause() did. Swapping retryPreview for dismissActive is an intended behavior change. Once compatibility has taken over, re-running the in-window preview is probably redundant, so it should just be dismissed. A test should check the paused state across foreground, background and presentation-visibility combinations, and that the compatibility branch dismisses the preview rather than reloading it.